The vision claim-type coverage callback still depends on the app's own networking wrappers: its call, callback and raw-response types, the Navigation singleton it touches before error reporting, and helpers from Utils, StringUtils and AppContext. The rest of the claim code is moving to plain Retrofit and OkHttp types and their matching helpers, so this callback no longer fits next to its siblings. It should work with the same types they use. Behaviour must not change: which status codes count as success, what gets reported, and what ClaimSession receives on every path.

Today `ClaimTypeCoverageCallback` implements `ApiCallback<VisionClaimServiceResponse>`. On failure it touches `Navigation.getInstance()`, takes the request URL from `Utils.getRequestURL(call)`, reports it through `ErrorReporter.reportMessage`, and posts null service types to `ClaimSession`. On response it reads the code from a `RawResponse`. A non-success code posts null and reports the response. Success goes on to request a code mapping for each service type through an anonymous `ApiCallback` that follows the same pattern. The URL for each mapping is built with `StringUtils.combine`, and the last header argument comes from `AppContext.getAppContext().getString(2131821284)`.

What has to change is the type vocabulary, not the logic. The sibling loaders are moving from `ApiCall`/`ApiCallback` to `retrofit2.Call`/`retrofit2.Callback`, from `RawResponse` to `okhttp3.Response`, from `Navigation` to `AppTracker`, from `Utils.getRequestURL` to `ErrorConverter.getRequestURL`, and from `AppContext` to `SurveyApplication`. `ApiService.getServiceCodeMapping` is shared with them, so this file has to follow the same switch. That covers the class's `implements` clause, both method signatures, the raw response local, the `serviceCall` variable, and the anonymous inner callback.

I want a straight one-to-one swap of each symbol and no restructuring. The siblings show exactly this mapping, and keeping the control flow the same keeps the review small. For the URL join I use `StringsKt.combine` in place of `StringUtils.combine`, the same move as `CollectionUtils.toList` becoming `CollectionsKt.toList` next door. Whether `combine` really is reachable there with the same argument order still needs a look. The `ApiResponse` parameter type and its `raw` and `body` fields stay as they are, like in the siblings. I should still check that the `onResponse` signature matches what `retrofit2.Callback` expects. The resource id 2131821284 stays as a literal. The other loaders use `R.string` names, but I am not changing which string is read.

The edge cases are in the status checks and the failure bookkeeping, and they must come through untouched. The outer check is commented as 200 through 299. The inner one is written as `200 <= code && 300 >= code + 1`, which is also 200 to 299 inclusive, so 300 fails and 299 passes. In the inner callback, both transport failure and a non-2xx code call `ClaimSession.addServiceCodeMapping` with an empty service code, the captured `serviceDescription` and a null list. That way every service type still yields exactly one entry. `serviceCode` and `serviceDescription` stay captured as finals so each response is recorded against its own type. The UserContext fallback that avoids null token reads is not touched.

Beyond this file, `AppTracker`, `ErrorConverter` and `SurveyApplication` have to resolve from `app.core` or through imports. Probably they sit in the same package, but I need to confirm that. Any remaining callers that pass this class where an `ApiCallback` was expected also need checking, and so does whether `Navigation` still has other users.

A test should pin down the behaviour and not the types. A transport failure posts null and reports the request URL. Status 200 and 299 go down the success path, and 199 and 300 post null and report. In the per-type mapping, success records the real service code and body list. A failure or non-2xx records "" with the description and a null list, so the number of entries matches the number of service types.